This repository still goes through the old EntityBox wrapper and refers to entity properties by names that no longer match the ObjectBox meta classes for the water outlet pile measurement and point entities. It needs to use ObjectBox boxes directly, as the sibling measurement repositories are being moved to do. Point queries must filter and sort by the properties the point entity has today, and the next-unstaked lookup must filter on the current status field. Lookups by name or UUID must be exact, case-sensitive matches. All existing repository behaviour must stay the same.

Today `withBoxes` hands the block three `EntityBox` wrappers. Every query, count and removal goes through that wrapper, and the calls are shaped by it, for example `removeAll(points)` for bulk deletes. The property references are `WaterOutletPileMeasurementPointEntity_.waterOutletPileMeasurementId` and `pointNumber`, and `WaterOutletPileMeasurementEntity_.status` and `id`. These no longer line up with the point and measurement meta classes, which now expose `measurementId`, `sequenceNumber` and `stakeoutStatus`. That drift is why this repository has to change at the same time as the other measurement repositories.

I am moving `withBoxes` to take `io.objectbox.Box<...>` for the measurement, point and project entities. The other repositories either build their boxes with `boxFor` or pass them straight through, so I will check that the arguments this function builds are plain boxes and no longer wrapped. I am not writing a new thin wrapper. The wrapper is exactly where the API mismatch lives, and the query lambdas already use the builder style that `Box` supports.

With plain `Box`, the bulk deletes become `remove(collection)`. I want to be careful here. On `Box`, `removeAll()` with no arguments clears the whole box. Keeping that name, or letting a collection argument get lost, would silently delete every point or measurement. Each bulk delete (`removeWaterOutletPileMeasurementPoints`, the three related-data removals, `removeWaterOutletPileMeasurements`) has to pass the list it was given or found. For the id filter and ordering in the next-unstaked lookup, I use `__ID_PROPERTY` and not a named id field. That keeps the query tied to the entity's id, whatever the id field is called, and it keeps the existing behaviour. When a current measurement loads, the lookup returns the lowest stored id above it among status-0 entries. When the id has no stored entity, it falls back to the unfiltered search.

For string lookups I pass `StringOrder.CASE_SENSITIVE` explicitly. This covers name, measurement UUID, point UUID and the two project UUID lookups. UUIDs and names are used as identifiers, so matching must not depend on case rules the library applies by default. The sibling repositories make the same explicit choice. The project-scoped count and list still resolve the project first, by UUID, and then filter on `projectId`. When no project matches, the count still returns 0 and the list still returns null. I am also widening `TAG` to `internal` to match the ABStraightLine repository.

Other places may still use the old property names or the wrapper. These include other repositories that are not updated yet and any code that imports `EntityBox`. They need a look so the build stays consistent. The comment about removing related data still holds: points are found by `measurement.id`, so a detached copy with id 0 would match the wrong rows. This change does not alter that.

Tests should pin down several things. First, points for a measurement come back ordered by `sequenceNumber` and include only that measurement's points. Second, the next-unstaked lookup returns 8 for current id 5 when the status-0 ids are 3, 8 and 12, and it falls back to the first status-0 entry when the id has no stored entity. Third, name and UUID lookups do not match a value that differs only in case. Fourth, removing a measurement with related data deletes its points and leaves other measurements' points in place. Fifth, bulk removal with an empty list leaves the box untouched.